The static `saveAccountInfo` method in `AccountMngAct` spells its parameter "guaridan" instead of "guardian", and that misspelling appears on every line that builds the saved account record. It makes the method harder to read, search and maintain next to the rest of the code that uses `Guardian`. The parameter should be spelled correctly, and saved account data must stay exactly as it is today.

`saveAccountInfo` takes a `Guardian`. It builds a `JSONObject` from several of its fields, encrypts the serialized bytes with `Rc4Cipher` using a key from `SettingsStore`, and stores the Base64 result under the guardian's name. The misspelled name "guaridan" shows up in each `item.put` call and in the final `setString` key. It is only a parameter name, so Java callers pass the argument by position and none of them need to change. Renaming it inside the method body is enough. I still want to search for the misspelling elsewhere in the file to make sure no other local or comment uses it.

The comment says this method mirrors `loadAccount` and that key names and field mapping must match on both sides. So I keep every JSON key and the field each one is filled from exactly as they are, even where a pairing reads oddly, such as "avatarPathUrl" coming from `email`. Changing that mapping here would break reading back existing profiles and is a separate concern. The rename changes nothing about what gets written. A test should save a `Guardian` and read it back through `loadAccount`, checking that every field round-trips and that the stored entry is still keyed by `name`.